In the test panel and the settings class, several names do not say what they hold. `cardLoader` is really the application settings, not a card loader. `flagEnabled` and the generic flag and number accessors hide their meaning. Readers have to trace each use to learn what it means. These fields and accessors need names that state their purpose, with no change in behaviour.

The test panel keeps an `AppSettings` instance in a field called `cardLoader`. It is built from the session either on its own or with an app-directory path. The listener uses it to check `loadFlagD()` together with the panel's `flagEnabled`. If the user picks the no option, it stores false through `saveFlagD` and, when not standalone, saves. Then it clears `flagEnabled` so the question is not asked again in this session. The exit action also calls `cardLoader.save()`. The names say nothing about this flow.

I am renaming `cardLoader` to `settings` and `flagEnabled` to `askThisSession`. The first holds the persisted "ask again" choice and the second is a per-session guard, and these names keep the two apart. I am also giving `AppSettings` accessors meaningful names, such as `loadAskAgain`, `getFontSize` and `getFrontAlignment`. Every use in the listener, the exit action and the edit panel must change to match. Other users of these names probably exist and still need a check. This is a pure rename, so a test should pin down the current behaviour. The prompt appears at most once per session. Declining stores false, and save() runs only when not standalone.